Two Robolectric test classes each carry their own fake media store, because Robolectric's built-in one refuses the `_data` column that this app (target SDK 27) writes. `TransferTest` has a real in-memory one. `PreviewRecordsTest` has a stub that always answers insert with id 1 and returns null from every query. The two can drift apart, and the preview test never sees a real row. Both classes should share one fake that stores and returns rows, so downloads saved to the gallery behave the same in every test. `TransferTest` should also stop carrying unrelated test scaffolding of its own.

Today `TransferTest` declares a nested `LegacyMediaStore` provider. It creates an in-memory SQLite `images` table with `_data`, `_display_name`, the date columns and the bucket columns. It answers queries either by `_id` (when the last path segment is all digits) or by the caller's where clause, and it notifies observers on insert. The `@Before` method `freshProcess` registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `PreviewRecordsTest` does the same job differently. Its `LegacyMedia` returns `ContentUris.withAppendedId(uri, 1)` for every insert and null for every query. It is wired in by `ShadowContentResolver.registerProviderInternal` with a hand-built instance, so `onCreate` is never driven by Robolectric.

The problem is duplication plus inconsistency. Both classes work around the same limit in Robolectric's media store, but only one does it faithfully. If the app code under preview ever reads back the row it inserted, for example to learn the display name or path, the stub hands it null and the test covers a path a device never takes. Keeping two fakes also means any schema fix has to be made twice.

I'll lift the SQLite-backed provider out unchanged into a top-level class, `TestMediaStore`, in the test package. It keeps the same table, query, insert-with-notify, and no-op delete and update. Both tests will register it through `Robolectric.setupContentProvider(TestMediaStore.class, MediaStore.AUTHORITY)`. I prefer that over `registerProviderInternal` because Robolectric then builds the provider, attaches a context and calls `onCreate`. The provider needs this: `onCreate` opens the database, and `insert` calls `getContext()` to notify. A bare `new` would leave both null.

`PreviewRecordsTest` then drops its nested class. It also drops the imports only that class used (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`) and `ShadowContentResolver`, and it gains `org.robolectric.Robolectric`. In `TransferTest` the removed nested provider takes `ContentUris`, `Cursor` and `SQLiteDatabase` with it. `ContentValues` stays because other code there still uses it.

`TransferTest` also has a static block that sets the `javax.xml.parsers.SAXParserFactory` system property to a nested `AndroidSax` factory. That factory wraps the JDK default and turns on namespace awareness, so `localName` is filled as on Android. Setting a JVM-wide property from one test class's static initializer is fragile: it only takes effect once that class loads and then leaks into every later test in the same JVM. I'm taking it and its SAX and parser imports out of this class. Before I trust that, I need to confirm the XML responses the transfer tests parse still get a namespace-aware parser, since a plain JDK parser leaves `localName` empty. That behaviour probably has to be supplied somewhere that applies to all tests rather than hidden here.

For verification, the preview test should still pass, and now against a provider that really stores the inserted row. The transfer tests in `freshProcess` should behave as before, since the provider logic is identical. One edge case remains. Each `setupContentProvider` call makes a fresh in-memory database, so rows do not carry between tests, which is what "fresh process" intends. I should also run the transfer tests on their own, in a fresh JVM, to check that no parsing step silently relied on the removed factory.